Tenant and URL-prefix parsing goes wrong when a host has "www" somewhere in the middle instead of at the start. A host like "xyz-dev.www.host.example" should still give tenant "dev" and prefix "xyz", so hosts with an inner "www" label resolve correctly.

Both lookups in TenantUtils, the one that works on the host name derived from the server name and the one that works on the raw host, locate the www prefix with indexOf(WWW_PREFIX). That matches the prefix anywhere in the string. So for "xyz-dev.www.host.example" it finds the inner "www" label, and the else branch probably moves the starting offset past it. Parsing then begins mid-host, and the tenant and prefix come out wrong. The only case that should be stripped is a leading prefix.

The smallest fix keeps indexOfWWW and the existing branch structure. I set it to 0 when the host starts with WWW_PREFIX and to -1 otherwise. That way the rest of each method behaves exactly as before for hosts that really start with the prefix, and a host with no leading prefix falls into the indexOfWWW = 0 path. Both copies of the logic need the same edit. A test should assert that getTenantId returns "dev" and getUrlPrefix returns "xyz" for "xyz-dev.www.host.example". The existing no-tenant cases should still return null.